The XAdES signature class no longer builds against the current XML, digest, signature and revocation-store APIs. It still calls accessor and helper methods under names those classes no longer offer. It also passes some values in a form the callees no longer accept: a digest name where an OID is expected, and a name-based digest lookup done by OID. Signing and validating XAdES/XMLDSig signatures should compile and work again against these APIs, with the same behaviour: reference digests, the SignedInfo signature check for RSA and ECDSA, and parsing of signed and unsigned properties.

This class touches almost every collaborator in the XML signature stack. It builds references and adds their elements to SignedInfo. It computes and checks each reference's digest over its transformed node set. It verifies the SignatureValue with RSA or ECDSA and canonicalizes by writing the document from its root. It walks the XAdES properties with a "children by namespace and local name" helper, and it stores OCSP responses in a revocation store. Each of these calls still uses a method name that the current collaborator API probably no longer has. Since no other file is changing, the job is to bring this class in line with those APIs.

Most of the work is renaming calls. On XmlDSigTypes, getElement becomes getReferenceElement. getTransformedNodes becomes getDereferencedNodes, and applyTransforms(signatureElement, validationContext) becomes dereference with the same arguments. getDigestAlgorithm becomes getDigestMethod, and isInclusiveCanonicalization becomes isInclusiveCanon. On XmlElement, getChildrenNamed becomes findChildren everywhere it is used: Cert, ClaimedRole, CertifiedRole, SignedAssertions, SignatureTimeStamp, EncapsulatedX509Certificate and EncapsulatedOCSPValue. The document's root accessor getRootElement becomes getElement. The revocation store's generic put becomes putOcspResponse, keyed by the encoded certificate with the encoded response as the value. I keep all the surrounding logic as it is: the empty-node-set ParseException, the inclusive/exclusive mode numbers 2 and 3 passed to writeContent, and the byteStream that collects each reference's canonical bytes.

Three call sites change meaning, not just spelling, and I need to get them right. In RSA verification, RsaSignatureAlgorithm.verify now gets sH.getDigestOid() in place of sH.getName(). That is probably because the verifier identifies the hash by OID when it builds or checks the DigestInfo. Passing the name would make every signature fail to verify. For ECDSA, I call verifyRaw(cR, cS, sDI, ecP), because r and s are already split out of the fixed-width XMLDSig value into separate BigIntegers. This also means the input is not a DER-encoded signature. In the signing path, DigestFactory2.forOid(hashAlgorithm) becomes forName(hashAlgorithm). I should confirm at the call sites that hashAlgorithm really carries a name such as a SHA-2 label and not an OID string. If it carries an OID, the lookup will fail.

I could add deprecated wrapper methods with the old names on the collaborators. But this class is the one out of step, and wrappers would keep two vocabularies alive, so I change the calls here.

The edge case I need to check is what findChildren returns when nothing matches. The existing code treats null as "none" in several places. In the SignedAssertions check, any non-null result raises "signedAssertions not supported". If findChildren returns an empty array where getChildrenNamed returned null, that check would throw for every SignerRole. The `null == sC` and `null == oR` guards would also stop short-circuiting, though the loops that follow would just do nothing. I need to read findChildren's contract before relying on these checks unchanged. The same goes for whether getDereferencedNodes returns the same set that signing used to digest.

For tests, I want a round trip: sign with RSA PKCS#1, RSA-PSS and ECDSA, then validate, and check that signatureValid and every reference digest come out true. A tampered reference should fail its digest, and a tampered SignatureValue should fail the RSA and ECDSA checks. Parsing a XAdES document with signing certificate, claimed and certified roles, signature timestamps, certificate values and OCSP values should fill the same fields as before. One case should have a SignerRole without SignedAssertions, to pin down that no ParseException is thrown.